The splash screen still talks to the install-referrer service through a wrapper with unclear names. It also still uses application and ad APIs that no longer match the rest of the app: the old ad-config and preferences accessors, an interstitial "prepare" call and a home-placement "show" call. Please move the splash onto the Play install-referrer client and the app's current preferences, ad-config, interstitial and native-ad APIs. First launch should still classify the user and then carry on exactly like later launches. Ad loading and timeout behaviour should stay the same.

Today HSAppStart reads and writes open_time and reads u_type through app.getPrefs(). It gates the app-open load on app.adConfig's adSwitch and openAdSwitch, on isRecentOpen, on no ad being held, and on no load in flight. On a first launch it builds a referrer client with a_2(this) and hands FirstLaunchCallback to b(...). Inside loadAppOpenAd, when the start did not come from app_start, it calls AdController.prepare and AdController2.showHomePage with the home placement. None of these match the application class any more. App now exposes a preferences property and admobAdsConfiguration for the switches. AdController2 is reached through instance and has a load(onLoadFinished) method. The interstitial side is MaxInterstitialManager.loadAd.

For the referrer, the callback is an InstallReferrerStateListener, so the splash should build the client with InstallReferrerClient.newBuilder(this).build() and call startConnection with it. That callback sets userType: 1 when the referrer has utm_campaign and not organic, otherwise 2. It stores u_type, ends the connection, calls start.loadAppOpenAd() and posts start.timeoutRunnable on start.binding.rootView. It waits 8000 ms for type 1 and 3000 ms otherwise, which agrees with the delay comment here. So binding and timeoutRunnable have to stop being private, and loadAppOpenAd must stay reachable from it. I could add a small scheduling method on the activity instead. But the callback already reaches into these directly, so widening visibility is the smaller change.

For the home placement, I'm replacing the show call with AdController2.instance.load and an empty onLoadFinished. HSMainActivity's setupTikTokAdCallback checks ads.loading and replaces onLoadFinished when a load is still running, so the empty callback is only a placeholder until the main screen attaches. Starts from app_start still skip both the interstitial load and the home-placement load, and the first-launch path still schedules nothing in onCreate itself. If the referrer response is not OK, the callback falls back to type 2 and the short timeout.

Tests should cover these cases. A first launch stores open_time and starts the referrer connection without loading directly. A later launch reads u_type from preferences and calls loadAppOpenAd. The open-ad load is skipped when either switch is 0, when the first launch was too long ago, or when a load is already running. fromAppStart suppresses both follow-up loads. A campaign referrer yields userType 1 and the 8-second timeout, and anything else yields 2 and 3 seconds. Other callers of getPrefs, adConfig and the old controllers probably need the same migration and still need a look.